The binding factories in the DI package, including the one producing PlayerRepository3, depend on types with unclear names (k.a.a, g.c.d_2, g.c.h_2) instead of the standard javax.inject and Dagger types. They should use the standard Provider and Factory types and give a clear message when a provision yields null. That makes them readable, easy to maintain and consistent with the rest of the graph.

Right now ProvidedPlayerRepository3Factory implements g.c.d_2<PlayerRepository3>. It holds its dependency as a<PlayerRepositoryImpl2> from the import k.a.a, and both its constructor and the static create take that same type. The provision method calls g.c.h_2.f(arg) before the cast. What these names mean is unclear from the code. By shape they probably stand for a factory interface, a provider and a null check, but nobody reading the class can tell. I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm also using dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That way a null arg fails with a plain NullPointerException that says what went wrong. Keeping the field name providerProvider and the constructor/create signatures in the same shape limits the ripple to the parameter types.

The sibling factories need the identical treatment: UserLocalDataSource, MatchSource, OverrideStateSource, FavouritesRepository and ServiceSource. Whatever builds these factories through create must now pass javax.inject.Provider instances, and those callers still need a look. A test should check three things. First, the factory is assignable to Factory<PlayerRepository3>. Second, create wires the given provider through. Third, a provider returning null makes the provision throw NullPointerException carrying exactly that message.